Code across the app calls Logger2 under names it does not have, such as the short debug and info forms, a warn level, and an error level that carries a throwable. Those calls fail to build. Every one should reach the app's log hub at its proper level, so setLogFlag still switches all of them.

Today Logger2 has only logDebug and logInfo. Each forwards to StringDecoder3.getInstance().log with Log.DEBUG or Log.INFO, the tag and message, and a null throwable. Other parts of the tree probably call it as debug, d, i, warn and logError, so those calls find nothing. Renaming every caller would touch far more code than adding names here. Sending those calls straight to android.util.Log would skip the hub, and setLogFlag would no longer switch them. So I am adding thin entry points. The debug, d and i names delegate to logDebug or logInfo, which keeps one path per level. The warn and logError methods call the hub directly with Log.WARN and Log.ERROR. The class comment should also say "the app's" log calls rather than the game side's.

logError is the only method that passes a real throwable instead of null. A caller may still pass null there, and the hub already gets null from the other levels. The shims added alongside this, such as MmkvStore and HandlerUtils, follow the same alias pattern. A test should check that each name reaches the hub with the right level, that logError passes its throwable through unchanged, and that when setLogFlag turns logging off, every name falls silent.